Full interaction ads (AdFactory type 7) never show. Any slot that asks for one gets back a 404 "no template ad" error and the listener is told there is no ad, whatever the slot's network could serve. The slot's ad network should load, render and show the interaction ad over the activity, report show and click back, and report an honest error only when the network has no fill.

Today TemplateAdAdapter.show just calls the listener's onError with 404 and "no template ad for" plus the ad id. AdServiceTest asserts exactly that for the fullInteraction entry. The cause is that no network was ever wired up for this type. The slot's source is Pangle, and Pangle offers template (express) interaction ads. So I want the adapter to extend BaseAdapter2 like the other adapters. That gives it the source info, slot id, activity and report builder without copying them. It should build an AdSlot from the source's ad id and the ad's width and height, and call loadInteractionExpressAd. On render success it shows over the activity. Show and click go to the listener, and the ad is destroyed on dismiss. An empty result and a render failure both go through the same onError path, so there is one error shape: the code and message, the slot id, and the source's channel.

The no-fill test changes in two ways. The error now comes from the SDK (204, "no ad for code 9470005"). It also arrives after the other callbacks, because loading is asynchronous. I will move it to the end of the expected list. A new test should set TTAdSdk.testFill, request "np_close_newinteraction", pump, and pin onAdShow followed by onResponse[true].